The profile QR code screen builds its "save picture" action sheet with a class called `a_2` and a listener type `a_2.a_3`. These names say nothing about what they do, which makes the screen hard to read and maintain. The code should use the action sheet library's own readable API, and the save and cancel behaviour should stay the same.

In `ProfileQrcodeActivity`, `showActionSheets()` imports `bc.a_2` and calls `a_2.createBuilder(this, getSupportFragmentManager())`. It sets a cancel title from `R.string.abrogate`, one other button titled from `R.string.save_picture`, and cancel-on-touch-outside. It then attaches an anonymous `a_2.a_3` listener with `onDismiss` and `onOtherButtonClick`. Why these names are so opaque is unclear, but the builder calls match the ActionSheet library's API. So I am swapping the import to `com.baoyz.actionsheet.ActionSheet` rather than wrapping or renaming the `a_2` class locally.

The builder chain and the listener bodies stay as they are. Only the types change: the outer class becomes `ActionSheet`, the listener becomes `ActionSheet.ActionSheetListener`, and both callback parameters become `ActionSheet`. The build needs a dependency on the library, and other files that use `bc.a_2` probably need the same swap; that still needs a look. A manual check should confirm that the sheet still shows the save and cancel buttons, closes on an outside touch, and that tapping save reaches `onOtherButtonClick` with the expected index.